When the language picker in Settings is open and the screen rotates, or the activity is otherwise re-created, the app should keep showing the language dialog. Today the framework cannot re-create this dialog because it only has a constructor that takes an activity. Re-creating the activity while the dialog is open should bring the dialog back, and picking a language afterwards should still apply it.

LanguageDialog is a DialogFragment whose only constructor takes an Activity. That constructor stores the activity in a final field and reads the app_language SharedPreferences from it. When a shown DialogFragment is restored after a rotation or process restore, the framework builds a new instance through a public no-argument constructor. This class has none, so restoring the open dialog fails. The fix is a public empty constructor for the framework. The activity and mSharedPref then get filled in onAttach from getActivity().

The field can no longer be final. I keep the existing one-argument constructor so current callers still work. onAttach sets both fields again on every attach anyway, so a restored instance and a freshly built one end up in the same state. The language-apply path calls activity.recreate() on the stored activity. After a restore that field now holds the activity the dialog was attached to, so the comment above that call needs updating.

The SettingFragment argument fields still need a look, since the restored dialog may not have them set. A test should open settings, tap the localization row, recreate the main activity, and then assert that the latest dialog is showing again.